The simulated-trading main screen no longer builds against the shared helpers it uses. Those helpers now expose clearer names for checking login, reading the latest cached ticker, loading a symbol detail, recomputing a hold's profit from a quote, posting events, reading the account id and paged records, and attaching the tab navigation listener. The screen also cannot drop several closed holds at once the way the live main screen can, so a batch close leaves stale positions until the next full reload. It should compile and behave as before, and support batch removal with the same account refresh.

Right now this activity calls helper methods whose names have since changed around it. It checks login with isLogin, reads quotes with QuotesCacheUtil.getTicker, fetches cached details with ConfigUtil.getSymbolDetail, recomputes profit with HoldEntity.updateQuote, and posts MainHoldListChangedEvent through an EventBus method called n. It also sets the tab adapter's mListener field directly, reads the account id with getAccountId, and walks the hold list response through getItems. The neighbouring screens are moving to isLoggedIn, getActiveAccount, register, finishRefresh and similar readable names, so this file has to follow or it stops compiling.

These renames should leave behaviour unchanged. Each call keeps its arguments and its place in the flow. The login guards in autoRefreshListData, requestAccountTrade and requestHoldList still return early when the user is logged out or has no active account. The price side still comes from the hold's cmd parity. A missing symbol detail still triggers a detail request. The server list still replaces mHoldList wholesale. I use setOnNavigationListener both when wiring the adapter and when clearing it in onDestroy, so the adapter owns its listener and no longer exposes a field. The account id passed to AccountTradeApi now comes from getId on the active account. I should confirm that getId means the same thing getAccountId did, because a wrong id there would quietly load another account's data.

The new part is batch removal. When several positions close together, the live main screen removes them all at once. Here there is only the single-ticket removal that runs from hold socket events. Calling that once per ticket would post one change event and reset the debounced refresh for every ticket. I want a public method that takes a list of tickets, removes the matches, and calls refreshTradeAccountDelay once at the end, matching what the comment says MainActivity does.

For each ticket, the method scans mHoldList from the end and removes the first hold it finds with that ticket, then stops. Scanning backwards keeps the indexes valid after a removal, and the break keeps the method to at most one hold per ticket. If a ticket appears twice in the input, two holds with that ticket can go. The method returns right away when the ticket list is null or empty, or when mHoldList is null or empty. It skips null tickets and null hold entries, and it compares with ticket.equals(getTicket()), so a hold with a null ticket never matches. A changed flag limits the refresh to cases where something was actually removed. Whether the hold-list fragments also need a MainHoldListChangedEvent after a batch removal still needs a look against how MainActivity notifies its listeners.

I still need to go through the other callers of these renamed helpers. Some are covered by the close-positions and trade screens, but any remaining use of the old names will break the build. The new method's Javadoc also has to go in the right place so it does not get mixed up with the existing comment on refreshTradeAccountDelay.

A test should pin down the batch removal. Removing tickets from a list of three holds leaves only the others, in their original order. Unknown or null tickets change nothing and schedule no refresh. A null or empty input returns without error. A successful removal triggers exactly one delayed account request. A quick check should also confirm that a socket hold update still recomputes profit through updateProfitFromQuote and still posts MainHoldListChangedEvent through post.